Several UI classes in the app set view visibility with bare integers, such as setVisibility(8), setVisibility(4) and setVisibility(0). In VideoControlListener the play and slow-play buttons are hidden this way. Across the other fragments and listeners, comments have to explain that 8 means gone, 4 means invisible and 0 means visible. Replace these magic numbers with the standard Android View visibility constants so the intent is clear at each call site. Behaviour must stay exactly the same. The point is readability, and a lower chance of someone mistyping 4 for 8 later.

In VideoControlListener there are three places that hide playButton and slowPlayButton on the videoControls binding by calling setVisibility(8). One is in the early branch after a checkNotNull on the binding. Another is before the callbacks check that follows the "kind 0 sends no message" comment. The last is before the "ep_clips_click_video_slowmode" message is sent. Each is a GONE call written as a literal. The code works, but a reader has to know Android's integer mapping to tell GONE from INVISIBLE. In a listener that switches on several kinds, that makes it easy to misread which branch collapses layout space and which keeps it.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE instead of the numbers. These constants are compile-time ints with the same values, so the bytecode and the runtime behaviour are identical. I prefer this to adding comments like the ones already in AnimationListener and ModelSentenceFragment4. Comments drift, while the constant carries the meaning at the call site. I also won't wrap visibility in a helper or extension such as a hide() function. That would be a wider refactor and would hide the direct Android API call for no real gain.

Every literal that becomes a constant needs the android.view.View import. In this file I still need to check whether View is already imported, and add the import if not. The sibling classes, including SentenceDialogueSpeakFragment, AnimationListener, ModelSentence100Fragment and ModelSentenceFragment4, each need the import plus the same mechanical swap. I have to map each literal to its value and not assume every one is GONE: 4 must become INVISIBLE, because the placeholder logic depends on keeping layout space. I'm leaving the explanatory comments alone for now. They become redundant, but they are not wrong.

Nothing functional changes, so a test can only pin down that behaviour is preserved. After the listener fires for the relevant kinds, playButton and slowPlayButton should report GONE. In the splash and challenge animation paths, the placeholder should report INVISIBLE and the animation view VISIBLE. A successful compile confirms the imports resolve.